The SsConfig field that carries the GTS protocol's JSON config is spelled gstJson. Everywhere else it is gtsJson, for example the source object's gtsJson. The name should match the protocol so the config is easy to find and not mistaken for something else.

Right now SsConfig declares a public String gstJson. The Parcel constructor reads it and writeToParcel writes it, both between trojanJson and directApps. The VPN connector sets ssConfig.gstJson = bo.gtsJson when it configures the "GTS" proto. The transposed letters are only a naming slip. The value is correct, but searching for gtsJson misses the SsConfig side. The fix is a plain rename to gtsJson in the declaration, the parcel read, the parcel write and the connector assignment. I keep the field's position in the parcel order unchanged so reading and writing stay symmetric. I am also fixing the nearby utl→url parameter typo in getRequest.

Because the field is public, any other reference to gstJson, such as native bridge code or a toString, probably needs a look before I finish, or the build will break. A Parcel round-trip test should pin down that gtsJson survives write and read, and that directApps and the fields after it still come back intact.